Clouds and their Water shadows are put into the game world through an oddly named world method, add2, instead of the plain add entry point. This makes the spawning code harder to read and follow. Actors should be added through the ordinary add call.

Right now the Cloud constructor makes a half-scale Water shadow whenever the screen is scMainMenu or scPole. It hands that shadow to game.world.add2. The static spawn path does the same with the new Cloud, then drops any constructor shadow with remove3, creates a fresh Water at the spawn point and also adds it through add2. The spawn also sets the cloud timer to 12 and variant 1 on the new Water. What add2 means next to add is unclear from its name. Every caller here wants the normal "put this actor in the world" behaviour, so I am switching these three calls to add.

The rest of the spawn logic stays as it is: the shadow replacement, the random mirroring and the scale reset. I probably still need to confirm that add really does the same thing add2 did, and check other callers of add2, so the method can be renamed or removed. remove3 has a similarly unclear name, but I am leaving it alone here. A test should check that a spawned cloud and exactly one Water shadow end up in the world. On the menu screens, the constructor's shadow should no longer be there after the spawn.